When a word is tapped while another word is already open in the word list's editor, the editor should switch to the newly tapped word, and each text edit should be reported exactly once. Today the editor probably reports edits more than once after reopening. That would produce duplicate predictions and updates.

The editor view has a prediction view whose textAction stream emits the edited text. My guess is that opening the editor subscribes to or wires up the text watcher each time a word is tapped. Tapping a second word without closing the first then leaves two listeners active, and one setText produces two emissions. The fix probably belongs in the editor-opening path: it should reuse or replace the existing hookup instead of stacking a new one, so switching words swaps the content in place. I still need to look at how the editor view and prediction view connect their listeners.

In the test I tap word 0 and then word 1 without dismissing the editor. I check that the editor shows "owl", subscribe to textAction, set "dog", and assert that the collected emissions are exactly [dog]. The existing done-and-delete flow must still pass afterwards.